When a payment completes while event 258 is the current billing event, the countdown screen opens with the chat's story jid. It should open identified by the chat's root jid and still carry the story name and id, so the countdown is tied to the right conversation and story.

Right now the callback checks that `BillingTracker`'s `currentEvent` is 258. It then reads `getStoryJid()`, `storyName` and `storyId` from the chat fragment. If the session is not blocked and `CountdownManager.canShowCountdown()` holds, it calls `CountDownActivity.start(...)` with those values. The jid is probably the wrong identifier for that screen, which keys on the chat's root. I want to read the jid from `chatFragment.getRoot()` instead. I'll also launch through a story-specific entry on `CountDownActivity`, so the name and id are clearly treated as story context rather than generic arguments. Whether plain `start` reads its arguments the same way still needs a look. I'm keeping the gating and the event tracking around the launch as they are.

Edge cases: `getRoot()` may return null or empty if the fragment isn't fully set up, so the activity side should cope with that. `storyId` goes through `String.valueOf`, so an unset id reaches the screen as a string, not null. Other callers of the old `start` need checking so they keep their behaviour. A test should confirm that the launched screen receives the root jid, story name and story id. It should also confirm that nothing launches when the session is blocked or the countdown is unavailable.